Status updates from the video fragment should reach the enclosing VideoPlayerModule through the standard Android Fragment API. Today the notify code calls an unclearly named fragment method, H(), instead of the fragment's root view. Hosts depend on these callbacks for connecting, buffering and playing states.

StatusNotifyRunnable first logs the status code. It then checks that fragment.H() is non-null, that its parent is non-null, and that the parent is a VideoPlayerModule. Only then does it forward the code through onStatusChange. In every other case the status is dropped silently. H() is probably meant to return the fragment's root view, and the Fragment API calls that getView(). The same unclear naming appears elsewhere: ErrorNotifyRunnable uses H(), and VideoPlayerFragment2 uses q(), g(), onPause2 and @a.a.a.r. Those need the same treatment, with getActivity(), setArguments, onPause and @Nullable, so the module builds against the standard Fragment.

I am swapping H() for getView() one-for-one and updating the comment. I could cache the view in a local variable, but keeping the form the same as ErrorNotifyRunnable makes the two easy to compare. The behaviour stays the same. Once the view is gone, for example after onDestroyView, getView() returns null and the status is still dropped without an exception. A test should cover two cases. First, a fragment whose view sits inside a VideoPlayerModule receives onStatusChange with the exact code. Second, a fragment with no view, or with a non-VideoPlayerModule parent, gets no callback and does not crash.